The shortcut hint dialog passes a bare -1 as the color when it sets up full-screen or a transparent status bar. Readers can't tell whether that means white or some "no color" sentinel. The call should state its intended color plainly.

In ShortcutHintDialog, when the orientation is ORIENTATION_LANDSCAPE, the code calls fullScreenOnBySystemUiFlags(null, -1). Otherwise it calls setStatusBarTransparent(null, -1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Written bare, though, it reads like a magic "unset" value. Replacing it with Color.WHITE keeps the exact same int, so whatever the helpers do with it, sentinel check or not, their behaviour cannot change. The edit is purely about legibility. I prefer the platform constant over a local named constant or 0xFFFFFFFF.toInt() because every Android reader knows it. It only needs the android.graphics.Color import.

AppletScopeCustomDialog has the same pattern. It calls setStatusBarTransparent with an extra false argument, and I'll update it the same way so the two dialogs read consistently. Other callers of these window helpers that still pass -1 probably deserve a look later. There is no runtime difference to test. At most, a check that Color.WHITE equals -1 would confirm the substitution is value-preserving.